The receipt-tracking function no longer builds. It still refers to a tracker class, its members, and snapshot fields by names that do not exist in the rest of the project. The live-timing logger and the snapshot type it works with use different names, so this function no longer matches them. It should use those names while behaving exactly as before. That means the same events, the same 160-entry limits, the same pruning of stale ids, and the same baseline handling. Live timing diagnostics need to work again, with no change in meaning.

The function casts its receiver to a tracker type and does everything while synchronized on it. It swaps the last snapshot before validating, records a received event, and rejects messages with more than 160 timings as invalid_timing. After that it prunes receipts and cached values for ids that are missing from the new snapshot. Then it flattens each entry, diffs it against the previous values, filters the changed keys by per-key visibility flags, and stores a receipt. It emits superseded_before_frame or pending_limit where they apply, and finally records a receipt event. The logic is fine. What is broken is that every reference goes through ReceiptTracker and its members (isEnabled, record, receipts, knownValues, flatten, visibleKeyFlags, deriveTraceId), and through snapshot.entries and snapshot.complete. None of these names match what the project defines anymore.

In the project, the holder is LiveTimingLogger. Its gate is isActive(), and records go in through enqueue(). The receipt map is rowCache, the flattened-value cache is priceCache, and the flattening helper is priceFields(). The visibility map is visibilityState, and trace ids are hashed with digestHex(). On the snapshot side, the entry list is items and the flag passed into SnapshotReceivedEvent is connected. lastSnapshot, newEvent, emit and INSTANCE keep their names, so those references only need the new class prefix.

I want to point this file at the existing names rather than add aliases or wrapper members under the old names. Aliases would leave two vocabularies for one piece of state. They would also make it easier for this function and other callers to drift apart again. Nothing about the behaviour needs to move, so a straight rename inside this file is the smallest correct fix. It leaves the logger and snapshot types untouched.

The one substitution that is more than mechanical is complete becoming connected in SnapshotReceivedEvent. I need to check that connected means the same thing the event's field expects, and is not a different flag that only has the same type. If the meanings differ, the logged event would quietly change. Also, rowCache is probably the same ConcurrentHashMap the local receipts variable is typed as. I should confirm that, since the cast and the put/remove calls rely on it. Everything else keeps its current behaviour. The swap still happens before the timing-count check. Exactly 160 timings is still accepted. Removal is still collect-then-remove, so the key set is not changed while it is being iterated. A fallback trace id is still built from generation, sequence, id and received time joined by "|". Going over 160 in either map still clears both.

Because synchronization is on the receiver object while the maps are static members of the logger class, the locking model stays as it is. I am not changing it here. Nothing else needs to change alongside this, because the logger and snapshot types already use the names I am switching to.

A test should feed a sequence of messages through the function and pin down the following:
- A message with 161 timings yields only invalid_timing, yet still becomes the baseline.
- A message with exactly 160 is processed.
- An id dropped from the next snapshot emits receipt_removed and its cached values are cleared.
- Replacing a receipt that has visible keys emits superseded_before_frame with their union.
- Exceeding 160 entries clears both caches and emits pending_limit.
- The received event carries the snapshot's connected flag.